When the long-press guide is visible at the moment a finger touches down, the clear-screen gesture is correctly held off. But if the guide hides partway through that same gesture, clear-screen suddenly starts intercepting the remaining events. The gesture should keep one behaviour from touch-down to release.

Right now, in the touch handling of LongClickHelper, the clear-screen branch checks `guideShowing` live on every event, together with `isInterceptEnabled()` and `!speedingUp`. The guide can disappear on its own while a finger is still down, probably through `hideGuideRunnable` or the `alphaAnimator` fade. When that happens, the next MOVE passes the check and starts calling `requestDisallowInterceptTouchEvent(true)` on the layout's parent. The gesture's owner then changes halfway through.

The code already fixes speed-zone membership on DOWN and keeps it for the whole gesture, so I'll do the same for the guide. I'll add a `guideShowingAtDown` field, set it from `guideShowing` in the ACTION_DOWN case, and use it in the clear-screen condition. `speedingUp` stays live on purpose, since speed-up can start mid-gesture and should block clear-screen from then on. A test should show the guide, send DOWN, hide the guide, then send MOVE events, and check that clear-screen never intercepts. It should also check that a gesture starting after the guide is gone still reaches clear-screen.